When adding a scene or automation action, any choice made on the action screen is lost after I open the delay picker and come back. The action resets to a fresh default. For automations this means a chosen "disable" reverts to "enable", and the delay may be lost too. Choices made before visiting the delay screen should survive the round trip.

Right now, when isAdd is true, the code builds a fresh Action (type "scenes", the sceneId, operate "fire", switched to "enable" when isAuto is set) inside the view-building path, right after it sets the add_action title. Coming back from the delay screen rebuilds the view. That runs the same code again and replaces whatever the user had set, such as operate "disable" or the delay, with a new default. The cause is that creating the model is tied to the view's lifecycle.

My fix is to move the creation into initCreate, next to where isAdd and sceneId are read from the arguments. That code runs once per fragment, so the view path only sets the title. I could instead guard the creation with a null check on action. But putting it in initCreate states plainly that this is one-time setup.

The edit path is left alone. Things to check later: initCreate must run before the view-building path reads action, and the view should probably populate its state from the existing action when it is rebuilt. The test should add an automation action, pick disable, set a delay, come back, and confirm that the state still reads "Disable automation" and that the saved operate and delay match.